The NHL game details shot-chart filter handling does not compile. When the user picks a period, a home player or a visiting player, the code copies the filter config using argument names the config does not accept. The project should build again, and each selection should update the matching field of the shot-chart filter, so the chart actually filters by the chosen period or player.

In runHandleEvent, each shot-chart selector branch first sets the displayed text ("All" for index 0, otherwise the chosen value). It then rebuilds state.recapState.shotChartSelectorState.filterConfig through copy with named arguments period, homePlayerName and visitPlayerName. Those names no longer match the config's properties, which are probably quarter, homePlayerId and visitPlayerId. The values already fit the new names. The period value is periodNames.indexOf(selectedValue) + 1, which is a numeric index. The player values come from homePlayersMap and visitPlayersMap looked up by the displayed name with an "" default, so they are probably ids and not names. Changing the argument names fixes the build without renaming the config and breaking its other callers. It also leaves the values and the mParticle logging exactly as they are.

The same kind of argument-name drift needs fixing in the login and authorization fragments (viewModelClass), the game leaders tabs (selectedIndex and onTabChanged were swapped), the sign-up and forgot-password screens, and a button's backgroundColor. A test should check that choosing a period sets quarter to its 1-based position in periodNames. It should also check that choosing a player stores that player's mapped value in homePlayerId or visitPlayerId.